The own profile screen opens, and its tabs turn the pages, but the pages themselves are empty. The profile page doesn't show the signed-in user's avatar, name, gender, birthday, city or email. The completion variant doesn't say how complete the profile is. The organisations page doesn't list the user's organisations. Anyone who opens their own profile from the contact module sees blank pages. The pages should show the user's data as the contact module holds it, including the city and each organisation by name.

Right now MyProfileFragment, MyProfileFragmentV2 and MyOrgsFragment are bare DingtalkBaseFragment subclasses with no layout or content. So the view pager in MyProfileActivityV3 turns between empty pages. To fill them, each fragment needs a layout and has to read ContactInterface.getCurrentUserProfile(). MyProfileFragment shows the avatar and nick, then fills a list with one row each for gender, birthday, city and email, in that order. Each row is inflated from a shared row layout. If the profile is null, the fragment returns and shows nothing rather than crashing.

The views need ids that code can reference: the avatar, the nick, the row container, the completeness label, the organisations list, and the row's title and value. I am adding them to the IdRes5 constants class next to the existing profile ids, keeping the alphabetical order. The matching layout resources need these ids declared as well. I am making MyProfileFragmentV2 extend MyProfileFragment instead of duplicating it. It only adds the completeness label, shown when UserUtils.getPersonInfoCompletePercent() is strictly between 0 and 100. MyOrgsFragment can probably reuse the static addRow helper to list one row per organisation, with the certified label.

The test should drive the real path. It signs up a user with a city and one employment, logs in, and opens the profile through ContactInterface.openUserProfile. It then builds the started activity and checks three things: the nick text, the third row's value (city, since rows go gender, birthday, city), and the first organisation row's title.